The full-screen gallery preview fragment no longer builds against the current project. It still refers to the old shared resource-id holder, the old gallery cache and item types, the old glass command sender and media item, and base-class hooks that have since been renamed. The fragment should build again against the current resources, gallery model, SDK and base classes, and behave as before: paging, header and footer toggling, share and delete gated on the item's state, resetting failed items when shown, and video playback. Any parent that implements the update listener should be notified.

Today the fragment pulls every layout, view, string, anim and style id from a shared holder class. It models entries as the cache's item type and queues deletes through the gallery manager's request queue. It talks to the glass through the command sender's media item, and it overrides `dispatchVisible` and `finishNow`. It also implements the pager's `OnPageChangeListener` and the adapter callbacks `onPlayClicked` and `onItemClicked`. The parent fragment is typed as `android.support.v4.a.i`, a name whose meaning is unclear, and deletes are started with a call to `Dq()`, which is just as unclear. None of these match what the rest of the project now offers, so the file has to move onto the current names without changing what it does.

The resource side is mechanical. Every id switches to the app's own `R` class under the same resource name, so the layout, view ids, strings, styles and anims stay the same items. The item type becomes the gallery model's media item. Its fields map across: `dateTaken` becomes `addDate` for both the date label and the video create time. The failed check becomes `isCorrupted`. The field that held the ready value 2 becomes `rotation`. I want to check that field mapping against the model, because share and delete depend on it, and reading the wrong field would quietly block both actions.

For the glass side, the command sender's `getMediaItem` / `setNewLabel` / `updateMediaItem` become the BLE core's `getMediaFile`, `setStatus(0)` and `updateMedia`. The deletion goes through the gallery executors' task queue and is started with `subscribe()`. The delayed removal is posted on the executors' worker thread, and the same thread is used to remove the callback when the view is torn down, so the cleanup still matches. The footer toggler becomes the newer panel animator with its state listener. The show and hide callbacks keep their bodies, so clickability still tracks the footer's state.

The delay used to be `FixedDurationScroller.defaultDuration + 40`. I am writing it as `500 + 40` instead of keeping the reference. That only holds if the scroller's default really is 500 ms, which I need to confirm. Otherwise removal could run before the smooth scroll to the next index ends. The nearby comment still names the scroller's default, so it is worth keeping in mind.

Several base-class and interface details change with it. The hooks become `onFragmentVisible` and `performFinish`, the parent type becomes the support `Fragment`, and the callbacks become `onPlayVideo` and `onItemTap`. `hasTransparentBackground` loses its `@Override`, probably because the base class no longer declares it, and I should check whether anything still calls it. I am also widening the parent check. Instead of requiring a `ThumbPreviewFragment`, any parent that implements `OnMediaItemUpdateListener` gets bound. That is closer to what the comment on `onPageSelected` describes. It also means a parent that is not a thumb grid can now receive updates and reset local state.

Tests should pin down a few things. Selecting a page whose item is corrupted sets the matching media status to 0 and updates it. Local state changes and the listener fires only when a listener exists. Share and delete show the error toast unless the item is in the ready state. Deleting with more than one item scrolls on and removes after the delay, while deleting the last item finishes the fragment. Destroying the view before the delay runs must cancel the pending removal.